When loading search history fails, nothing happens. The mediator's load callbacks swallow the error, so the presenter never hears about it and the history screen stays stuck in whatever state it was in rather than showing an empty history. Separately, the cache updates in the load callbacks and in removeAt do not appear to share a lock, so concurrent edits to the history cache can race. Failures should reach the caller and leave the view in a sane empty state.

Right now each anonymous ResultDeliveryCallback passed to contentDataLayer.load has an empty error(int) body, so a failed load is silently dropped and the outer resultDeliveryCallback never gets called. On top of that, the success handlers wrap their cache clear-and-addAll in synchronized (this), but inside the anonymous class "this" is the callback instance, not the mediator. Every callback locks its own object, so these blocks exclude nothing from each other or from removeAt, which currently has no lock at all. I'll forward the error code from each inner error to resultDeliveryCallback.error, lock on SearchHistoryMediatorImpl.this in the success paths, and make removeAt a synchronized method so all three sync on the same monitor. I'm not inventing a separate lock object; the outer instance is what the code clearly meant.

Forwarding the error is only useful if the receiver does something, and the presenter's error method is empty today. There I'll replace the module list with createHistoryResultModules(0), so a failure renders as empty history rather than stale content. A test should check that a failing content layer causes error to be delivered with the same code from each load path, and that the presenter then swaps the view to zero history results. removeAt with a position at or past the cache size should still leave the cache unchanged.